A tracker card on the home screen offers add, the timer's start or stop, move and delete, but there is no way to reach a tracker's data point history. Users cannot see, edit or delete the points they have logged for a tracker. Each tracker card should offer a History action that opens the list of that tracker's data points.

Today TrackerContent in SyncScreens draws each tracker card's buttons: add, start or stop for a duration tracker, then move (listeners.onMoveTo) and delete (listeners.onDelete). The listeners already carry an onHistory callback, but no button calls it, and MainActivity passes a no-op for that slot in SyncContent. So the action exists in the listener plumbing and is simply never surfaced. I'll add a history button just before move, labelled with a new R_HISTORY string constant kept beside R_MOVE and R_DELETE, and have it invoke listeners.onHistory with the tracker. I'll also update the KDoc to say the card shows history, move and delete.

I'm reusing the existing listener rather than adding a new one, so SyncContent's signature doesn't change. The activity side replaces the no-op with a push of LoadParams built from the tracker's featureId and routes that destination to HistoryScreen.HistoryContent. The history string resource needs to exist, which I still need to check. A test should pin down that the button appears on every tracker card, duration or not, and that tapping it calls onHistory with that card's tracker, not a neighbour's.